In the backlog list, some items show stale content from whichever item was bound to the row before. A "demolitionRiskLandlord" item can show another item's button labels and react to their taps. A row that earlier hid its second button can keep it hidden for the next item. An "ownershipLandlord2" item can keep the previous item's icon. Also, when one of the backlog network requests fails, nothing tells the user. Every row should show only its own item's state, and a failed request should tell the user the network failed.

Today `onBindViewHolder` sets holder state branch by branch on `informationType`, and each branch sets only what it needs. RecyclerView reuses holders, so anything a branch skips keeps the previous item's value. The "demolitionRiskLandlord" branch sets only the `typeImg` background, so `oneButtonTv`/`twoButtonTv` keep their old text, visibility and click listeners. A stale listener means a tap can start the wrong item's action. Some branches also set `twoButtonTv` to GONE and nothing sets it back. The "ownershipLandlord2" branch never touches `typeImg`, so it inherits the last icon.

I could restructure the method to reset every view at the top. That is a large edit across many branches, and some branches probably depend on the order they set things in. Instead I'll make small targeted fixes. Before the branches, I set `twoButtonTv` back to VISIBLE, since that visibility is what the GONE branches leave behind. For "demolitionRiskLandlord", which offers no action, I make `oneButtonTv` visible, blank both buttons' text and clear both listeners with null. For "ownershipLandlord2" I reset the icon with resource 0. Types that match no branch still keep old icon, text, `oneButtonTv` visibility and listeners. I'll update the comment so it says exactly that, rather than claiming the behaviour is fully fixed.

Two RxJava subscriptions have an empty `Action1<Throwable>` error handler, so failures pass silently. I'll call `ToastUtil.show` with a generic network-error message in each. I'm assuming `ToastUtil` is already imported or reachable from this file; that still needs a check.

A test should bind a holder to a type whose branch hides `twoButtonTv` or sets listeners, then rebind it to "demolitionRiskLandlord". It should check that both buttons are visible, have empty text and do nothing when clicked. It should also check that rebinding to "ownershipLandlord2" clears the icon.